The action card's submit-draft button needs to reload a document request into its ten detail states. It can't use the existing document-request launcher because the card holds those states as `i0.f1_2`, not `i0.MutableState`. The card should be able to build the launcher from the states it already holds.

Today `LaunchDocRequestLambda` has one constructor. It takes a `CoroutineScope`, the request id, the `yb` snackbar host and ten `i0.MutableState` holders (loading, error, role, detail, instructions, circulations, workflow, assignees, departments, dept users), and stores them as fields such as `tenthState`. The action card keeps the same holders typed as `i0.f1_2`, so it cannot call that constructor. I don't want to change the primary signature, because existing callers probably rely on it. Retyping the card's fields would spread across a lot of Compose code. It is how the two types relate that is unclear to me.

So I'll add a second constructor. It takes the `i0.f1_2` holders in the same order, casts each one to `i0.MutableState` and delegates to `this(...)`. `invoke` keeps working on the stored states. If a holder isn't really a `MutableState`, the cast fails at construction and not later inside `invoke`. `SelectItemLambda` needs the same kind of overload for the approver toggles. A test should check that both constructors store identical state references, in order, and that the argument order matches the primary constructor's.